The option buttons in the wall-detail item dialog get their labels from bare integer resource IDs. These IDs are unreadable, and they silently point to the wrong string whenever the resource table is regenerated. The view, edit, share and delete buttons should be labelled through named string resources, so the labels stay correct and reviewable.

Today WallDetailAdapter builds an AlertDialog with four Buttons: topButton, middleButton, typeOptionButton and bottomButton. Each one calls setText with a literal int such as 2131296361. These numbers are only meaningful for one particular build of the generated R class. If strings are added or reordered, the IDs can shift, and then the buttons show the wrong text or fail at lookup. Nobody reading the code can tell which label each button carries. I am switching them to R.string.view, R.string.edit, R.string.share and R.string.delete, matching the order the dialog presents them in.

I could hard-code the Chinese text, as the title in CompleteUserInfoActivity does. That would break localisation, so resource references are better. The same cleanup is happening across other activities and listeners at the same time. I still need to check that this file imports the app's R class and that those four string names exist. A quick UI check should confirm that each button shows its expected label.